Classes such as BaiduCloudAuthActivity carry their Kotlin SMAP source-mapping string on the project-local SourceDebugInfo annotation instead of the standard annotation that Kotlin tooling recognizes. As a result, debuggers and stack-trace tools may not map inlined code back to the original Kotlin sources. These classes should use the standard annotation so source mapping works. The SMAP content must stay exactly the same.

BaiduCloudAuthActivity is annotated with unnamed.SourceDebugInfo, which holds an SMAP string mapping BaiduCloudAuthActivity.kt lines 1–99 and a fake.kt entry at line 100. Because that annotation is a local type, tools that read Kotlin source debug data probably ignore it. I'll switch it to kotlin.jvm.internal.SourceDebugExtension. The SMAP string already fits that annotation's single-value form, so it goes over unchanged. I'm replacing it rather than keeping both annotations, since duplicate mapping data helps nobody. The same swap is going into other classes in the project, including LongSetKt, TimelineTrack, MapsJvmKt and LyPreferenceBuilder.

In this file I replace the SourceDebugInfo import with the SourceDebugExtension import, in the same spot. Nothing else in the class changes. Some of the other classes live in package unnamed and use SourceDebugInfo without importing it, so they need a new import line instead. Once every use is gone, I still need to check whether SourceDebugInfo itself is referenced anywhere else before removing it. A check should confirm that the class compiles with kotlin-stdlib on the classpath, and that the annotation value is byte-for-byte identical to the old one.